The message-follow management screen does not build against the current `App` and pager base classes. It still hides the bottom bar through an old field. Its pager adapter overrides single-letter methods that the base adapter no longer declares. The screen should compile again and behave as before: bottom bar hidden, pages kept alive, titles shown.

Right now `MessageFollowFragment`'s setup sets `App.currentPage` to `PageType.MessageFollowManagement` and then hides `app.bottomBar`. The inner pager adapter overrides `a`, `n`, `c` and `e`. From their bodies, these mean destroy-nothing, return the fragment at a position, return the list size, and return the title. The sibling fragments are moving to `app.bottomView` and to an adapter with `getItem`, `getCount`, `destroyItem` and `getPageTitle`. That suggests those short names no longer match anything in the superclass, so the `@Override`s fail. I'll rename each method to its real pager name and switch to `bottomView`. Renaming is enough; the bodies stay as they are.

One edge to keep: `destroyItem` must stay empty, because pages are deliberately never destroyed. I still need to check which base class this adapter extends. If it names an unclear class like `a0_2`, as `MessageFragment` did, it may need the same move to `FragmentStatePagerAdapter`. A check should confirm the screen opens with the bottom bar gone, that tabs show `mFragmentTitles`, and that swiping away and back keeps page state.